The callback interface that date/summary fields in app.ui.datefield use to report changes to their owning screens has an unclear name, GarveRixListener. It does not say what it listens to. Give it a name that matches SummaryFieldItem, so screens implementing it read clearly.

Today SummaryFieldItem takes a nullable GarveRixListener and calls back into its owner. Many view models implement that interface directly: VehicleMaintenanceViewModel, MaintenanceReportViewModel, ServiceReportViewModel, TicketDetailsViewModel and others. A few files import it under the alias AllowanceSummaryListener. The name GarveRixListener says nothing about its role. SummaryFieldListener pairs with SummaryFieldItem and makes its purpose obvious.

This is a pure rename. The interface's methods and behaviour stay the same. I rename the declaration in app.ui.datefield, the constructor parameter type in SummaryFieldItem, and every import and supertype list that names it. The aliased imports keep the alias AllowanceSummaryListener, so their bodies need no edits. I also need to search the whole project, including tests and any Java callers, for leftover references. There is no behaviour to test. A clean build that still compiles every implementer is the check that matters.